The account code passes handler messages around as bare integers, so this switch-account click cancels "message 1002" without saying what that is. Readers cannot easily tell that it is cancelling the pending delayed login success. Every place that sends, handles or cancels these messages should use shared names, so they cannot drift apart.

Right now onClick clears SdkConfig.isLoggedIn, removes message 1002 from AccountManager.handler, dismisses the current dialog, and opens AccountSwitchDialog when an activity is known. In the handler, 1002 is the login-success case: it dismisses the dialog and calls loginCallback.succeed with the user from msg.obj. The landscape login flow posts this message after a delay. Removing it here matters, because otherwise a success callback could fire after the user has chosen to switch accounts. The number hides that intent.

I want the constant to live on AccountManager as MSG_LOGIN_SUCCESS. The handler switch and the login callbacks are moving to the same names, so sender, receiver and this canceller all use one definition. A private constant in this class could still drift from the handler. Its value has to match what the delayed send uses, or removeMessages silently cancels nothing. I also need to update the Javadoc that mentions 1002. The other call sites that still use raw codes need a look. A test should post the delayed success message, trigger this click, and check that succeed is never invoked and the switch dialog opens.